In the message comment list, recycled rows show stale content. A comment with no preview can still display the previous row's icon, title and text, and stay clickable with the old handler. A booking row's icon can be overwritten by a late image load. Every row should show only its own data.

The adapter's getView reuses holders. When comment.preview is present, it fills snsIcon, snsTitle and snsContent by msgType and sets a CommentClickListener on snsLayout. For type "1" it sets the booking drawable directly. When there is no preview, nothing is reset. A recycled view therefore keeps the previous comment's icon, texts and click listener. Separately, ImageLoader may still have a pending display task bound to snsIcon from an earlier bind, which can overwrite the booking drawable once it completes.

I add an else branch that cancels any pending ImageLoader task for snsIcon. It clears the drawable and both texts and removes the click listener, so a stale listener never fires on a preview-less row. For type "1" I cancel the display task before setting the resource. A test should scroll a list mixing image previews, booking previews and comments without previews, then check that no row shows foreign content and preview-less rows do nothing on tap.